The sign-up screen no longer builds. Its utility and toast helpers now live under the app.* packages, and the encoding helper it uses for phone, email and passwords reports encoding failures. Registration needs to compile again and keep submitting the same form fields.

RegistrationActivity still imports AppUtils from util and ToastHelper from toast. The sibling screens (the seller steps, reset password, shipping address) are moving to app.utils, app.toast and app.helpers, so these old imports probably no longer resolve. submitRegistration sends full_name as typed and runs phone, email and both passwords through AppUtils.encode. Judging by the sibling screens, encode probably declares UnsupportedEncodingException now, so the method won't compile as it stands.

I could catch the exception inside submitRegistration, but I'll declare it on the method instead, as MimeNixStep3Activity and ResetPasswordActivity do. That leaves the choice to RegistrationClickListener, which already wraps the call and rethrows it as a RuntimeException. The sibling seller screens also gain a zero-valued DEFAULT_INT, so I'll add the same constant here. Unlike them, I'll keep NO_ID, since other code may still read it. That needs a look before it can go. A test should confirm the form still posts the name unencoded and the other four fields encoded.